The address row binding base names its text fields titleText, phoneText, addressText and tagText. These names do not match what the row actually shows: the full address, the memo, the name and the telephone. Subclasses pass their views in by position, so the current names invite wrong wiring. The fields and constructor parameters should be named after the content each view holds, and subclasses should line up with those names.

AddressItemBaseBinding currently holds four TextViews and two ImageViews. The TextViews are named titleText, phoneText, addressText and tagText, and each is set from a positional constructor argument. The subclass that binds an AddressModel.Item has its own parameter names (addressTextView, selectionIconView, textView, labelTextView). Going by what it writes, the first text view gets the full address, the fourth slot gets the memo through setTextOrHide, the fifth gets the name and the sixth gets the telephone. So the base says "phoneText" in the slot that actually carries the memo, and the subclass names hide what each view is for. The types are identical, so the compiler can't catch a mix-up. The Javadoc already warns that the argument order must match exactly.

I'll rename the base fields and parameters by content, in the existing order: addressView, leadingIcon, trailingIcon, memoView, nameView, phoneView. I keep the order rather than reordering, because reordering would silently swap views in every subclass that passes arguments by position. AddressItemBinding3 then takes the same names, references this.addressView, memoView, nameView and phoneView, and stores the variable in the inherited addressItem field instead of a separate mAddress. Other subclasses and any callers that read the old field names probably need the same update, and I need to check them. A test should confirm that binding an item puts the full address, memo, name and telephone into the matching views, and that an empty memo hides memoView.